The audio playback screen leaks resources. Closing it stops the media player but never releases it, and the drive client stays connected after the screen is gone. If preparing a recording fails, the file stream opened for it is never closed. Repeated opening and closing of recordings should not leave players, connections or file handles behind.

In onDestroy the activity removes the progressUpdater callback and calls mediaPlayer.stop(), and apart from the .amr rename that is all. The MediaPlayer's native resources stay held until finalization, and driveClient stays connected after the activity dies. I'll disconnect driveClient right after removing the callback and call release() after stop(). Both go inside the existing try, so the catch that handles stop() throwing IllegalStateException on an unprepared player still applies. The catch then skips release and the rename, so I'll update the comment to say so. I still need to check that disconnect() is harmless when the client never connected, because otherwise it could throw before the player is touched.

In the file-loading path, a FileInputStream is opened and closed only after prepare() succeeds. If setDataSource or prepare throws, the stream and its descriptor leak, and the surrounding catch blocks don't close it. Wrapping both calls in try/finally with fis.close() in the finally keeps the existing reset and return logic. The player holds its own descriptor, so closing after prepare is still fine. A test should confirm that a corrupt file no longer leaves an open descriptor and that onDestroy releases the player.